ActionCallback no longer builds against the current auth and error-message code. ErrorMessages has moved to a different package. AuthOtpFragment exposes its view model under a new name. The password screen dismisses a stale error snackbar through an unclear numeric call. The callback should compile against the current types and dismiss the old snackbar plainly, with unchanged behaviour on the OTP and password login flows.

ActionCallback is a single Function1 that switches on its case and casts target and argument to the right fragment or UI state. Three places now point at things that no longer line up. The import of ErrorMessages still uses the app.common package. The OTP success path reads otpViewModel from AuthOtpFragment to get the PortalViewModel's request.encryptedCode, but the fragment's field is now probably authViewModel. In the password branch, the previous errorDialog snackbar is closed with errorDialog.a(3), an unclear call that probably means dismissal.

I fix each in place rather than restructure the callback. I point the import at errors.ErrorMessages, read authViewModel.getValue() with the same cast to PortalViewModel, and call errorDialog.dismiss(). The null check on errorDialog stays, and the new snackbar handle is still assigned afterwards. The MainActivity intent, the encodedQuery handling and the snackbar step that runs whether or not the activity finishes all stay as they are. I still need to confirm that authViewModel holds a PortalViewModel and that dismiss matches the old call's effect. A test should check that a logged-in OTP state launches MainActivity with the encrypted code. It should also check that a repeat password error replaces the earlier snackbar.